The search screen's binding is wired to the wrong generated base class. SearchBindingImpl extends DataBindingBase, and it casts the views at positions 6 and 9 as HeaderBinding. Those views actually come in as RootLayout, so inflating the search screen breaks. The binding needs to match its real base and the real view types, so that the screen inflates and binds properly.

SearchBindingImpl extends DataBindingBase today. Its constructor casts bindings[6] and bindings[9] to HeaderBinding before handing them to super, along with the ImageView, the header layout, the RecyclerView, the content, the search layout, the include and the two TextViews. The layout places RootLayout views at those two slots, so the casts don't match what is there. DataBindingBase is probably also the wrong parent for this layout: a header-plus-list search screen. I want SearchBindingImpl to extend SearchHeaderListBinding and to cast slots 6 and 9 to RootLayout. That follows the same fix being made in HeaderSearchBinding and MainContentBinding, where the included-layout bindings become RootLayout. I'm only correcting types, not restructuring, so the argument order and every other index stay as they are. The order has to match the new base constructor's parameter list exactly, and I still need to check that.

I also have to confirm that SearchHeaderListBinding exposes headerBinding, which is still passed to read(this.headerBinding). The rootLayout set from bindings[0] stays the same. A test should inflate the search layout and check that it binds without a ClassCastException, and that the two views at slots 6 and 9 come back as RootLayout instances.